The multi-device Bluetooth controller fails in several ways when more than one device is involved. A second connect attempt can crash because the connect thread gets started twice. A disconnected device removed from the list can take the wrong entry with it. `readReceivedBytes` always returns nothing. Battery levels are polled for only one device per pass. A stuck command-list thread can be replaced and then have the new one's state cleared by the old one. URL test failure logs show nothing useful. Connecting, device tracking, data reads and battery polling should all work reliably with several devices.

Start with the connect path. When `connectThread` is non-null, `connectDevice` skips building a new thread but still calls `connectThread.start()` on the existing one. Starting a `Thread` twice throws, so any second connect attempt fails. A finished thread is also never replaced, so the field goes stale. I'll rebuild the thread when it is null or no longer alive, and move `start()` into that branch so it only runs on a thread that was just made. There is a related gap in the service-connected callback: `findDevice(currentDevice)` can return null, and that null is passed straight to `connectDevice`. Falling back to `getOrAddDevice(currentDevice, -50)` matches how the update-list path already adds unknown devices. That same update-list path adds a new entry but never copies in the `connected` flag or sets `lastConnectTime`, so I'll set both on the fresh entry.

In the disconnect sweep, the device is removed with `devices.remove(index)`, guarded only by `index < devices.size()`. If the list changed during the loop, that index can point at a different device, and the wrong one gets dropped while the wrong removal is reported. Removing by the `info` object, under the controller's monitor, removes exactly the entry we looked at. I still need to check that the surrounding loop doesn't rely on the index staying aligned after the removal.

`readReceivedBytes` sets `receiveData = ""` and then reads `receiveData` inside the `featureLock` block, so the caller always gets an empty string. I'll drop the clearing. I'll also create `featureLock` lazily, because synchronizing on a null lock throws. The rest of the method should be checked to see whether it already consumes or clears the buffer once it has been read. The URL test failure message logs and accumulates `receiveData`, which isn't the data being compared. Logging `urlTestResult`, `modelResult` and `uuidResult` shows what actually failed.

`startCmdListThread` treats a heartbeat older than 3 s as stuck, interrupts the thread, and reuses the same `CmdListRunnable`. The old runnable's loop may still be running, and when it exits it sets `cmdListRunning = false` globally. That can stop the replacement thread's bookkeeping. So for a stuck thread I'll set the old task's `running` to false and null out `cmdListTask`. In the runnable, each exit path will clear `cmdListRunning` only if `cmdListTask == this`. I need to confirm the code after this block creates a new runnable when `cmdListTask` is null. The doc comment will be updated to say reuse only happens when the thread isn't stuck.

Battery polling keeps one `nLastJudgeTime` for everyone. After one device is asked, the rest of that pass is skipped, so with several devices each one is polled rarely. A per-device `lastBatteryTime` on `DeviceInfo`, still using the 10 s threshold, lets every connected device be asked once per pass. The scan loop also keeps sleeping and sending after the controller stops, so it will break when `started` is false. Because of that, a stopped task can't be restarted as it is. The launcher will therefore build a new `BatteryScanRunnable` when the old one isn't running, not only when it's null.

Tests should cover the following. Calling connect twice must not throw, and a dead connect thread must be replaced. Removing a device mid-list must remove that device and no other. `readReceivedBytes` must return data that was received. With two connected devices, both must get a battery command within one pass. Replacing a stuck command-list thread must leave `cmdListRunning` true for the new task after the old one exits.